The card's popup menu listener is built on unreadable single-letter types, `o0` for the popup and `f` for the inflater. Nobody can tell what they are or how they relate to the rest of the UI code. Point it at the real AppCompat popup menu and menu inflater classes so it reads plainly and matches the holders that now use `PopupMenu`.

Today `CardMenuListener.onClick` builds an `o0` anchored to `holder.a_4` with gravity value 8388613. It assigns `holder.createMenuCallback()` to `menu.d`, then inflates `holder.menuResId()` with an `f` built from `menu.a` into `menu.b`. The holders (`TicketHolder`, `UpcomingConsultHolder`, `CanceledConsultHolder`) are moving to `PopupMenu.OnMenuItemClickListener` for `createMenuCallback`. So this listener has to switch to `PopupMenu` in the same pass, or the callback type no longer fits `menu.d`.

I only swap the imports and the declared types, to `androidx.appcompat.widget.PopupMenu` and `androidx.appcompat.view.SupportMenuInflater`. The field accesses `menu.a`, `menu.b` and `menu.d`, the constructor arguments and the order stay as they are, so behaviour is unchanged. Moving to public accessors like `getMenuInflater()` or `setOnMenuItemClickListener` would be cleaner, but it would mean checking that those match the fields. I keep that separate. The callback still has to be set before inflation. A test should confirm that the inflated menu items route clicks to the holder's listener, and that a failed show still raises.